The text-area rendering code picks its vertical position by switching on the raw integer values 1, 2 and 3 of its vertical alignment. Nothing in those case labels ties them to top, center or bottom except the comments, so the mapping is easy to misread and could silently go wrong if the alignment encoding changes. The same literals appear in the label, image, anchor-group, line-list and form-field code. These switches should say which alignment each branch handles, with no change in rendering.

In TextArea, both the tagged drawing path and the plain drawing path switch on vAlign.getValue() with case labels 1, 2 and 3. Case 1 draws at super.getY(). Case 2 centres the text using getHeight() / 2 minus half of textLines.getTextHeight(). Case 3 places it at the bottom. When doubleTag is set, each case falls through into the next one, so a single call can draw the text several times. Only the comments say which number means what. I want each label to name its alignment: VAlign.VAR_TOP, VAlign.VAR_CENTER and VAlign.VAR_BOTTOM, taken from VAlign itself. Keeping local constants or keeping the comments would leave the mapping in two places.

A Java switch needs compile-time constant labels, so those VAlign members probably have to be static final int, and their values should be 1, 2 and 3. If a value differs, a branch moves, but the fall-through order depends only on the order in which the cases are written, not on their values. The fall-through logic, the break/return on !doubleTag, and the default branch all stay exactly as they are. The same substitution goes into Label, Image, AnchorGroup, the LineList vAlignAdjust switch, and TextField's use of Align (left 0, center 1, right 2). A test should render each alignment, plus the doubleTag/strict fall-through, and check that the y positions are unchanged.